The deposit/withdrawal enrollment screen, like several other fragments, gets its host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. That is unclear and inconsistent. They should all use the standard accessor when building the loading dialog and setting the action bar title.

Today `SightLineEnrollmenttFragment` passes `getLifecycleActivity()` to `LoadingDialog` and casts its result to `AppCompatActivity` to set the page title. The payment options, contest entry details, standing results and my-entries fragments do the same thing in more places: network service lookups, adapters, layout managers, dialogs and the local broadcast. Where `getLifecycleActivity()` comes from and what it returns is unclear. The plain Fragment accessor `getActivity()` states the intent directly, so I'll switch every call site to it rather than keep the odd name or wrap it in a helper.

The behaviour should stay the same. The cast to `AppCompatActivity` and the action bar call still assume an AppCompatActivity host with a support action bar, and `getActivity()` can return null if the fragment is detached. These calls run during view setup, where the fragment is attached. The network callbacks that build adapters could probably run after detach, and that path still needs a look. I'll search the project for any remaining `getLifecycleActivity()` uses. A test should confirm that each screen still sets its title and shows the loading dialog.